When I tap a breadcrumb to jump back to an earlier level in the topic tree, the app opens the wrong topic. It either shows the level one above the one I picked, or its contents don't match the crumb's title. The depth it remembers also stays at the deeper screen I came from, so going further in or back afterwards lands in the wrong place. Tapping a crumb should open exactly that crumb's level and continue from its depth.

Right now BreadcrumbClickListener rebuilds `breadcrumbs` from `tempBreadcrumbs` and then writes `numRun` as `fragment.count`, which is the depth of the current screen, not of the crumb. For a non-negative position it reads `ambil_id`, `tema` and `ortu` with `position` as the suffix and passes `fragment.count` to `showTopic`. The comment says DalverenAdapter stores those keys per depth. Depth 0 is the root, so the crumb at index `position` probably belongs to depth `position + 1`. Reading suffix `position` therefore gets the parent level's id, theme and parent, which is off by one. Keeping `count` unchanged also leaves later navigation thinking we are still deep in the tree.

The fix uses `position + 1` in all three places: the saved `numRun`, the key suffix, and the depth passed to `showTopic`. I considered adjusting the adapter's write side to match, but the negative branch already resets to 0 and other readers probably depend on the current scheme, so I'm correcting only the reader. The reset listener also needs to write `c` alongside `numRun`, because the Back counter otherwise keeps a stale depth. Still to check are the Back handling and `restoreState`, to confirm they read depth the same way. A Robolectric test should walk three levels down, tap the first crumb, and assert the title and list match that level. A second should then tap a topic and press Back, checking the remembered depth.